The data binding classes for our fragments compare field and variable ids against hard-coded integers such as 0, 8 and 11. Those numbers are only valid for one assignment of binding ids. If a bindable property or layout variable is added or renamed and the ids shift, the bindings quietly stop reacting to changes. The checks should follow the project's generated binding ids so they stay correct.

In ReportProblemFragmentBindingImpl, onChangeViewModelProblemDescription sets dirty bit 0x1 when fieldId is 0 and bit 0x4 when it is 11. setVariable accepts the view model only when variableId is 8. setViewModel calls notifyPropertyChanged(8). These literals stand for _all, value and viewModel, but nothing ties them to those names. If the generated ids change, a value change on the BindableObservable would be ignored and setVariable would reject the view model without any error. The literals 0 and 8 also appear in the other binding impls (Signature, ReportProblemButton, Camera, Diagnostics, LocationJobs and probably more), so I am fixing them together.

The fix is to import de.normelia.ddr.BR and compare against BR._all, BR.value and BR.viewModel. This keeps the control flow and dirty-bit masks as they are and only replaces the magic numbers. The 0x1/0x4 masks are internal to this class, so they stay literal. Some comments in other files still mention "fieldId 0" or "id 8" and will be stale afterwards. I should check whether BR actually declares value and viewModel with the expected ids. A test should check that setVariable(BR.viewModel, vm) returns true, and that changing problemDescription's value marks the binding dirty and updates the text.